The admin plugin action breaks when the application is deployed at the root context: forwarding to a plugin assistant fails instead of opening it. Also, any logged-in user can submit a change to the active plugins; only members of the "Administratoren" group should be allowed to.

When an assistant is selected, the action builds the target URL from `${url.plugins}` and strips the context path with `replaceFirst("\\" + request.getContextPath(), "")`. At the root context, `getContextPath()` returns an empty string, so the regex becomes a lone backslash. That is probably an invalid pattern and throws. I will do the strip only when the context path is non-empty. At root there is nothing to strip, so the URL can be used as it is. I am keeping the regex approach rather than rewriting it, because for a non-empty path like "/app" the escaped slash works as before.

In the `ok` branch, the action reads `activeplugins` and applies it with no check on who is asking. Before touching the form, I will get the user from `ucb` and the user database from the workspace's server. If the user is not in the group returned by `findGroup("Administratoren")`, I return the "accessdenied" forward. Two things still need a look: whether an "accessdenied" forward is mapped for this action, and what `isInGroup` does if `findGroup` returns null. Tests should cover an assistant redirect at empty and non-empty context paths, and a non-admin submission getting "accessdenied" while an admin's submission still updates the plugins.